The first-time guides for smiling, friend-from-register, topic detail and chat settings never appear. A new user opening their first chat, for example, never sees the guide to the chat's settings, as though they had already dismissed it. Each guide should appear once, on first visit, and stay hidden after the user dismisses it. Otherwise new users get no help finding these features.

The getters `isSettingGuideSmiling`, `isSettingGuideFriendFromRegister`, `isSettingGuideTopicDetail` and `isSettingGuideChat` each read a boolean from the "raltanix_sp" preferences with a default of true. Callers probably treat true as "the guide has been seen", and the matching `setSettingGuide…` methods probably record true when the user dismisses a guide. So on a fresh install the missing key reads as "already seen", and none of these guides ever shows. The fix is to make the default false, so a key that has never been written means "not seen yet".

I could invert the checks at every call site instead. But that would break the meaning the setters already give the flag, and the chat test expects `isSettingGuideChat` to be true after the guide is dismissed. Changing only the default is the smallest consistent fix. Other guide flags in this class may have the same problem and need a look. Users who already have a stored value keep it. Since the guides could never show before, probably nobody has the key yet, so existing users will see each guide once after updating. The chat test should check three things: opening the first chat shows the guide, clicking the parent view of `guide_btn_ok` makes `isSettingGuideChat` return true, and the guide view is then gone from the screen.